The country-results fragment's factory method still takes two unrelated strings and stores them under placeholder keys, so it never supplies the sport and country list the fragment actually displays. It should accept the result sport and its countries directly, so the fragment can be created and recreated correctly.

Right now newInstance in FragmentMenuAZResultsCountry takes param1 and param2 as Strings and puts them under ARG_PARAM1 and ARG_PARAM2. The fragment probably reads a sport and a list of competitions from its arguments, so anything built through this factory would get nothing useful. Callers likely set up the bundle by hand or skip the factory, which is fragile. I'll make the signature take a ResultSport and an ArrayList<ResultCategory> and store them with putParcelable and putParcelableArrayList under the sport and competitions keys the fragment reads. Keeping data in the arguments bundle, not setters or fields, lets it survive process death and configuration changes.

This needs ResultSport and ResultCategory to implement Parcelable. The list must be an ArrayList for putParcelableArrayList. Every call site still using the old two-string form has to be updated. ARG_PARAM1 and ARG_PARAM2 may become unused. A test should build the fragment via the factory and check that its arguments hold the same sport and list under the keys onCreate reads.